The bridge proxy classes are full of casts that do nothing. Every exception handler that wraps a checked throwable in JNBridgeInternalError first casts a variable that is already a Throwable to Throwable. Some call sites also cast proxy call results to Object before passing them on. These casts make the code noisier, trigger redundant-cast warnings in compilers and IDEs, and hide the handlers' real logic. Please remove them from the Attribute proxy and from the other proxies with the same pattern. Exception behaviour and return values must stay exactly as they are.

Each public method in Attribute forwards to the .NET side inside a try block and catches whatever comes back. In the catch path, anything that is neither a RuntimeException nor an Error gets wrapped, so a method with no throws clause can still let it escape. The wrapping line builds a new JNBridgeInternalError from `(Throwable) ex` and assigns it back to ex. The method then does `throw (RuntimeException) ex`. That final cast works because JNBridgeInternalError is a runtime exception. The comment in the first handler says as much, and so does the matching comment in AggregateException. The same construction appears in every handler in the file and in AggregateException, while sibling proxies such as MarshalByRefObject and IntPtr throw the new JNBridgeInternalError directly.

The `(Throwable)` cast only does something if the variable's static type is wider than Throwable. In these handlers, ex is the caught throwable or a local holding it, so the cast is a no-op. The compiler flags it as redundant. I confirm the declared type in each handler before touching it. If any ex were typed as Object, dropping the cast would either fail to compile or, if JNBridgeInternalError has an overload taking something broader, quietly select a different constructor. Where the type is Throwable, overload resolution picks the same constructor with or without the cast. The wrapper still carries the original throwable, so the cause chain is unchanged.

I am not removing the `(RuntimeException) ex` and `(Error) ex` casts. Those narrow the type and are required for the throw statements to compile without a throws clause. The `instanceof` checks and the order of the branches also stay as they are. Only the redundant widening casts go. The same reasoning covers the `(java.lang.Object)` wrapper around results of objectStaticCall and objectVirtualCall in AggregateException. Those calls already return an Object-compatible value into convertObjToJava's Object parameter, so the cast adds nothing. I check the declared return types of those proxy methods to be sure.

Another option is to factor the whole catch block into one shared helper that rethrows. That would remove far more repetition, but it changes the structure of every method. It also needs care so the compiler still sees that each method cannot fall through without returning. A mechanical removal of the redundant casts is easier to review and behaviour-neutral, so I keep the change to that.

This pattern spans many files: Attribute, MarshalByRefObject, IntPtr, AggregateException, and probably every other proxy built in the same style. I search the codebase for `new JNBridgeInternalError((Throwable)`, the fully qualified `(java.lang.Throwable)` form, and `(java.lang.Object)(` around proxy calls. That way the cleanup is consistent and no copy is left behind. The hunks vary in indentation and in `ex`/`e`/`_jnb_throw` naming, so the search has to allow for that.

The existing behaviour is what a test should pin down. Make a proxy call throw a checked throwable, and the method should throw JNBridgeInternalError whose cause is that original throwable. A RuntimeException should propagate unwrapped, and an Error should be rethrown as itself. A JNBException should still go through ExceptionFactory.throwException. A clean compile with redundant-cast warnings enabled confirms the noise is gone.